Opening MainActivity with the fragmentPosition extra set to 3 (the shop) shows no tab at all: every fragment stays hidden, leaving a blank screen. Callers that deep-link into the shop, and the K-line service that only runs on the shop position, need this to work. Position 3 should open the mall page the same way positions 0 to 2 open their tabs.

Today initViews reads fragmentPosition with a default of MAIN, and the comment there says any value outside 0..2 selects no fragment and leaves all tabs hidden. The fragment-selection switch has cases for the other tabs, each creating and adding its fragment on first use or showing it otherwise, but it has no SHOP case. So 3 falls through to the default and does nothing. startKlineService, however, only acts when currentPosition equals SHOP. No click selects SHOP, so the only way to reach it is the extra 3, and at the moment that path shows nothing.

I'll add a SHOP case that follows the same lazy pattern as the others: create a MallFragment, add it to mainFragmentLayout if it's null, otherwise show it. I won't add a bottom-bar icon or a click handler, because the shop is still meant to be entered only through the extra. Probably nothing needs to change in the hide-all step, but I should check that mMallFragment is hidden there along with the others when switching away. I'll update the two comments so they say 0..3 and that only the extra selects SHOP. A test should launch MainActivity with fragmentPosition 3 and check that the mall's item pages are present and clickable, for example that buying without a shop session opens the shop login.